The notification channel setup in NotificationService uses bare numbers for the API level check and the channel importance, and it needs a comment to explain what the 4 means. Readers should be able to tell the intent from the code itself. Behaviour must not change.

Right now showNotification checks Build.VERSION.SDK_INT against the literal 26. On API 26 and above it creates a NotificationChannel with id "point" and name "channel point", built with a local importance of 4 and named channel1. Part of a comment exists only to say that 4 means NotificationManager.IMPORTANCE_HIGH. I'll compare against Build.VERSION_CODES.O and take the importance from NotificationManager.IMPORTANCE_HIGH. The code then says what it means, and I can drop that half of the comment. The note about channels existing from API 26 and re-creation keeping the existing channel stays.

Renaming channel1 to channel also helps, because there is only one channel. Both constants are compile-time values equal to the old literals, so the check and the created channel stay the same. NotificationManager is probably already imported, since the cast below uses it. Nothing beyond this block needs to change. A test would at most confirm that the channel "point" is created with high importance on API 26 and above.